The dialog listeners and helpers use an in-house dialog type and event hub. Other screens already use Material Dialogs and greenrobot EventBus with KeyValue messages. So the "notifyBookmarkData" refresh after a bookmark edit probably never reaches the lists that listen on EventBus. Editing a bookmark should refresh every open bookmark list and close its dialog, like other bookmark changes do.

Today EditBookmarkListener keeps a reference to an AppDialog. After it updates TABLE_BOOKMARK by matching web_url against bookmark.url, it posts an EventMessage("notifyBookmarkData") on EventHub and then dismisses the dialog. Other code already posts KeyValue("notifyBookmarkData") through EventDispatcher.getInstance(), for example LinkActions when it adds a bookmark. Subscribers probably listen on EventBus for KeyValue, so the edit notification goes to the wrong bus with the wrong type.

I am moving this listener to MaterialDialog for the field and the constructor parameter. I am also switching the post to EventBus with KeyValue, keeping the key string and keeping the post after db.close() so reloads see the edited row. I could keep AppDialog and bridge the two buses, but AppDialog2 now extends MaterialDialog.Builder, so every dialog it builds is a MaterialDialog. Whoever builds this listener must pass that type, so the call sites need checking. AddShortcutListener, RenameFileListener and DownloadWithNameListener get the same type change. A test should check that one edit updates the matching row, posts a single KeyValue with "notifyBookmarkData" on EventBus after the update, and dismisses the dialog.